Saving a progress image to the gallery from the progress list leaks resources. If the download or decode throws, the input stream is never closed, and the HTTP connection is never disconnected in any case. The image is also kept in a shared field rather than in the background save. Each save should clean up whether or not it succeeds.

On a background thread, the save code opens an HttpURLConnection to the image URL and reads the input stream. It decodes the stream with BitmapFactory.decodeStream into the adapter's bitmap field, then passes that to ImgUtils.saveImageToGallery. It calls is.close() only at the end of the try block, so an IOException from connect, getInputStream or the save skips the close. Nothing calls conn.disconnect() at all. Since repeated taps start more threads, the leaks probably add up. Writing to a shared field from a worker thread is also a risk if other code reads or writes bitmap at the same time.

I'll declare conn and is before the try and clean up in a finally block. It closes the stream if it is non-null, catching its own IOException so cleanup can't throw, then disconnects the connection if it is non-null. Try-with-resources won't work, because HttpURLConnection isn't Closeable. The bitmap becomes a local variable. I still need to check whether the bitmap field has other users and can be removed. The decoded bitmap can still be null, and it is passed to the save as before. A test should check that the stream is closed and the connection disconnected after both a normal save and a failing one.